The answer-ground list in this fragment never gets past the first page. Pulling down to refresh and scrolling to the bottom to load more both fetch the same first 20 rows again, so users cannot see older entries. When the request or its reply fails, nothing tells the user, and the list just stays as it was. Loading more should add the next page under the rows already shown, refreshing should start over from the first page, and a failed load should show a short "check your network connection" message. The other list fragments built the same way need the same behaviour.

Today setData replaces datas with a new empty list and starts a worker thread. That thread posts a JSON body with "current" fixed at 1 and "rowCount" at 20, then adds each parsed row straight into datas, off the main thread. When it finishes it sends message 0, and the handler calls adapter.onDataChange(datas). onLoad and onReflash both wait 2000 ms and then call setData, so neither can reach page 2. Both exception handlers are empty. If the post throws, no message is sent at all. If parsing fails, message 0 still goes out with whatever rows were added before the failure.

I'll keep a field, current, for the page to fetch. onReflash sets it to 1. onLoad derives it from what is already loaded, datas.size() / 20 + 1, rather than incrementing a counter. That way a short last page, or a failed load, does not push the page number past what is really on screen. setData only starts a fresh datas when current is 1. For later pages it copies the first (current - 1) * 20 rows into a new list and the worker appends to that copy. Because current comes from datas.size(), the subList end can never exceed the size. If the last page was partial, its rows are dropped from the copy and that page is fetched again, so nothing is duplicated. The page number is captured in a final local before the thread starts, since current can change while the request is in flight.

The worker no longer touches datas. It hands its own list over through obtainMessage(0, list), and the handler assigns datas and calls onDataChange on the main thread. I prefer this to keeping the shared list and syncing on it. Each request then owns its rows, and when two requests overlap, whichever reply the handler sees last simply replaces the list instead of interleaving rows into it. Failures send message 1, which shows a Toast with "请检查网络连接". I'll keep the current order for a parse failure, message 1 and then message 0 with the partial list, so the rows that did arrive still show up. When the post itself fails, only message 1 goes out.

showList currently guards on adapter == null. I'll check listView.getAdapter() == null instead. When the fragment's view is built again the adapter field survives but the new XListView has no adapter, and its refresh and load listeners were never set. With the new check, a fresh view gets its adapter and listeners, and a view that already has an adapter is left alone. onLoad and onReflash still call showList(datas) and loadComplete or reflashComplete right after starting the request, before the reply arrives. I'm leaving that timing as it is.

Frg_home_guanzhu, Frg_home_mulu and Frg_near_prof follow the same pattern and need the same treatment. Frg_near_prof uses 6 rows per page and sends "current" as a string, so its subList bound and page string must use 6, not 20. There, nearProfInfo should also become a local per row, so overlapping threads never share an entry through the field.

A test should pin down several things. Refresh sends current 1 and replaces the list. Load after one full page sends 2 and ends with 40 rows when the reply is full. Load after a partial page re-requests that same page without duplicates. A thrown post produces the toast and leaves datas unchanged. A parse failure produces the toast followed by the partial list. A recreated view ends up with an adapter and working listeners.